When one of the static FailPopup show methods is called with a null Activity, no dialog ever appears, yet the "showing" flag stays set. After that, every later failure popup is silently suppressed. The flag should only count as showing when a popup can actually be shown.

Each of showRetryPopup, showPopupWithAnalytics and showPopupWithDismissListener checks the static isShowing guard and returns early if it is set. Otherwise it sets the flag to true before building the argument Bundle. The rest of each method probably bails out when activity is null, so nothing is displayed. Because no dialog exists, nothing will ever dismiss it and clear the flag. The guard then blocks all later popups for the life of the process.

I could add an early return on a null activity, but setting the flag to activity != null is the smallest fix. It keeps the method shape and still lets the rest of the method run as it does today. I'll apply it to all three entry points. I still need to check where isShowing is reset, probably on dismiss.

A test should call each method with a null activity, then with a real one, and confirm that the second call shows a popup.